The quiz task's helper code is misleading. One string-decoding helper has a name suggesting it uses no key, yet it takes a key argument and builds its cipher key from a digest of it. The target-update method also declares locals it never uses. The code should say what it does, so maintainers are not misled.

Right now updateTarget begins by calling setFinished(false) and then declares targetLocation and targetId. As far as I can tell they are never read, so they are probably leftovers that only add noise and a chance of warnings. I'll drop both declarations. Before I do, I need to check the rest of the method. If either name is assigned later, deleting the declaration would break compilation, and the assignment would have to go too.

The other issue is decryptDesNoKey. Its name says "no key", but it accepts a key, hashes it with MessageDigest, and wraps the result in a SecretKeySpec for a Cipher. I'll rename it to decryptCipher rather than pick something tied to a specific algorithm, because the algorithm names passed in are empty here. Its only callers are the messages[1] and messages[7] entries in initMessages, so those change with it. I'll also confirm nothing else in the project refers to it. Behaviour should not change at all: after the rename, the messages array should hold the same values as before.